The HA registry cache sends events that consumers can't interpret correctly. When a container leaves the cluster, its RESET_ACTIVE events carry the container name and the application name in the opposite order from what the listener that resets active bundle info in the database expects. BUNDLE_STATE_CHANGE events carry only application names. Receivers cannot tell which container the change came from, or whether it was a container stopping or a single application being added or removed. The events should carry the right order and that context so listeners can act on them correctly.

Today, when a container is removed, the registry walks its active applications. For each one it emits RESET_ACTIVE with data containerName, application, "false". It then emits ACTIVE_REMOVED and a BUNDLE_STATE_CHANGE whose data is just the container's application keys. Adding an application on any container, or removing one from the local container, emits BUNDLE_STATE_CHANGE carrying only the single application name. The SR cache listener forwards RESET_ACTIVE straight into dbResetActiveBundleInfo, and that call takes the bundle first and the container second. So today the container and application arrive swapped. Either RESET_ACTIVE data becomes application, container, flag, or I change the listener and the database side. The consumer side is the established contract, so I swap the order at the producer.

For BUNDLE_STATE_CHANGE, the listener hands the whole array to dbSetChangedFlag. Downstream code probably wants to know which container produced the change, and whether the container went away or one application changed. I put the container name and a stopped flag in front of the application names, using "1" for a removed container and "0" for an add or remove of one application. One small static helper that builds this array keeps the three call sites consistent and documents the layout in one place. Separate event types would also work, but they would mean touching the event enum and every listener, which is more than needed. A string flag fits the existing String[] payload.

Edge cases. The container-removal event is still sent only when the container had applications. The local-removal path passes localContainerName explicitly. Addition uses the container it was called with, which may be remote. Anything that reads BUNDLE_STATE_CHANGE data as a pure list of application names now sees the container and flag first. The listener and dbSetChangedFlag implementations still need a look so they skip those two leading entries.

Tests should pin down the exact arrays. Removing container c1 running app|1.0 should yield RESET_ACTIVE with app|1.0, c1, false, and BUNDLE_STATE_CHANGE with c1, 1, app|1.0. The listener test should feed the new orders and check that the database calls receive them unchanged.